The price-selection code for shelf items in the live room product list uses opaque local names (item1, item2) for the RMB price and the first other-price entry. This makes the documented fallback order hard to follow. Renaming these locals is the goal, with displayed prices unchanged.

In the adapter binding for each product, the code fetches item.getFirstDetailRmbPrice() into item1 and the first element of item.getFirstDetailOtherPrice() into item2. It then starts priceStr from item1's price string (or empty) with remarkStr defaulting to "¥". If that is blank and item2 exists, it switches to item2's price and remark. The comment above already describes this fallback order, but the names item1 and item2 say nothing about which is which, and item is also the outer product, so item1 reads like a sibling product.

I'll rename them to rmbPrice and otherPrice and leave the logic alone. The null-safe call on the RMB price, the isBlank check, and the null guard on the other price all stay the same. This is a pure rename scoped to this block, so nothing else in the file needs touching. A rendering test should still show that an item with no RMB price falls through to the other-price remark instead of "¥".